The navigation fragment drives the map through opaque calls such as g1, c, b and B0, and it imports a NoCameraTracking object. These make stopping navigation and redrawing the planned route hard to read and easy to get wrong. The fragment should use the map API's readable, named operations for camera mode, clearing, removing routes and zooming to routes. Behaviour should stay the same.

At present, stopping navigation in TomTomNavigationFragment calls tomTomMap.g1(NoCameraTracking) to stop the camera following the user. It then calls tomTomMap.c() to clear the map. The route-drawing path calls b() before addRoute and B0() after it. Nobody reading the fragment can tell what these do. The route controller is gaining named members, zoomToRoutes and getRoutes in place of B0 and W. That means callers such as this fragment have to move to the new names, or they stop compiling. I'll switch to setCameraMode(CameraMode.NONE), clear(), removeRoutes() and zoomToRoutes(). I'll also replace the NoCameraTracking import with camera.CameraMode.

It is tempting to do a pure rename. But I need to confirm that CameraMode.NONE really matches the old no-tracking behaviour. I also need to check that clear() and removeRoutes() on the map do what c() and b() did, because removeRoutes and clearRoutes are separate operations on RouteController. zoomToRoutes now builds a bounding box from the controller's routes with 100 padding and animates over 1500 ms. boundingBoxOf requires a non-empty list, so calling it with no routes would throw. Here it runs right after addRoute, which is probably fine. A test should check that after drawing, the camera frames the route. It should also check that after stopping navigation, camera tracking is off and the map is cleared. The odd tomTomNavigation.w0 call stays as it is for now.